The view lookups in UserRegisterActivity's initView, and in the other activities' initView methods, wrap every findView result in an explicit cast such as (EditText) or (TextView). The casts are noisy, repeat the field's declared type, and are probably flagged by lint as redundant. The lookups should assign the result straight to the typed field, with the same widgets bound as before.

Right now initView inflates activity_register and binds each field (topLayout, closeView, phoneEdit, verifyCodeEdit, sendCodeView, passwordEdit, confirmPasswordEdit, agreementCheckBox, agreementView, registerView, toLoginView) with findView plus a hand-written cast. Dropping the cast only compiles if findView, inherited from HHBaseActivity or a helper, returns a type the compiler can infer from the assignment target, probably a generic `<T extends View> T`. I still need to confirm that signature. ViewFinder.findView, used directly by ShopsSearchGoodsActivity, needs the same check. If either returns plain View, the casts are required and removing them would break the build. I will remove the casts rather than add typed wrapper methods or per-type helpers, because the generic lookup already carries the type through.

Behaviour does not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing is lost. The same cleanup goes across the sibling activities: forget password, password login, search goods, and the brand, personal and construction applications. After that I should probably look for now-unused widget imports and for any remaining call sites that still cast. No new test is needed. A build plus a quick launch of the register screen, confirming each field is bound and clicks still work, covers it.